The buyer's short-video feed (the BuyerTikTok route) has no test that exercises what a shopper actually does on a video page. Today we only check that the feed opens and the player attaches. We want a test that, on the first video of the feed, likes it, follows the shop, opens a chat about the product and opens the product itself. It should check that the like and follow are saved server-side and that the right screens open for the right product. Without it, regressions in these taps on the feed go unnoticed.

The existing test in this class routes to the feed and waits for the video player to gain a parent, then asserts no stray "SmartRefreshLayout" text. That proves the screen renders, but nothing checks what happens when a user interacts with a video page. The feed is a ViewPager whose first child is the page for the first video. Per the seeded data I expect that to be the USB-C Fast Charger 20W (p2), from Bright Electronics (s1). The page has a product name view tv_prod_name, a favourite view tv_favorite and a follow-shop view tv_focus_shop. The page also shows "Like", "Follow" and "Chat Now" labels.

I want the taps to go through the real touch pipeline instead of calling performClick on a view. The feed layers the pager, video view and overlays on top of each other. A click listener can exist on a view that never receives the touch, or a card can intercept it. So I'll add a small helper. It finds the first view on the page with the given text via findViewsWithText, takes its window location and centre, and dispatches ACTION_DOWN then ACTION_UP to the activity's decor view. It then idles the main looper with shadowOf so posted click handling runs. It asserts the text was found so a missing label fails clearly. This is also why the last step taps the product's name rather than looking for an id: the comment notes that the product card takes that tap. That is the behaviour a finger would get.

For like and follow, I wait until tv_favorite is selected and tv_focus_shop is GONE, since both probably update after an async call. The UI alone isn't enough. I also query the mock backend through MineJobs.call on "mtop.search.product.crm.video" with pageNo 1 and pageSize 10. I take the first item and check that id, isCollection and isAttention are "p2", "1", "1". The string forms are my guess at how the mock serializes them and need a look against the fixture. This also requires being logged in, so the test logs in as the buyer account first. It also sets a ShadowMediaPlayer media info provider so video preparation doesn't fail under Robolectric.

"Chat Now" should start SendInquiryActivity. I pick it up with BrowseTestSupport.next() and wait for it to show the charger's name, which proves the product was passed along. Then I tap the product name back on the feed page. I still use the feed activity as the dispatch target, because under Robolectric the feed stays resumed enough to accept events. I expect ProductDetailActivity showing the same name. If the feed's window doesn't handle touches after starting another activity, that's something to check when running.

Edge cases: findViewsWithText is case-insensitive substring matching. "Follow" could match other text, like "Following" or a follower count label. Taking the first match relies on layout order, and I'll keep that in mind if the tap lands wrong. The view must be laid out for getLocationInWindow and getWidth to be meaningful. The waitFor on showsText before touching helps with that.

New imports are needed: assertEquals, shadowOf, Looper, SystemClock, MotionEvent, TextView, the two activity classes, and the collection types. No production code changes. The test pins down that like and follow both reflect in the UI and persist, and that chat and product taps open the right screens for the right product.